The movement and pathfinding code reuses four Actor fields named spriteWidth, spriteHeight, attackPower and defense to hold a walk's start cell and target cell. The names say nothing about that use, so the NPC, hero, monster and path-finding logic is misleading to read and easy to break. These fields should be named for what they actually store, with behaviour unchanged.

In Npc.moveTo, the current cell halved (getCellX()/2, getCellY()/2) goes into spriteWidth and spriteHeight, and the destination goes into attackPower and defense. Then state 4 in update compares the halved cell against attackPower and defense to detect arrival. Hero.setTarget and Monster do the same. PathWorker passes all four fields to findPath as start and goal. Nothing uses them as a size or as combat stats, so the names are simply wrong. I'll rename them on Actor to startX, startY, goalX and goalY. That keeps the fields shared, which PathWorker relies on, instead of adding new fields and leaving the old ones half-used.

Every reader and writer has to move together: Npc, Hero, Monster, PathWorker, and the comments that mention the old names. I should search the project for any other use of the old names, probably in GameCanvas or save code, that would break the build or keep a stale meaning. Unit scales stay as they are, halved cells for Npc and Hero and full cells for Monster. A test should pin down that moveTo with x equal to 0 still targets the current column and the given row, sets facing correctly, and reaches state 4.